The order list pages badly when requests fail or overlap. If loading the next page fails, the page counter stays advanced, so scrolling on or retrying skips that page and its orders never show up. If a refresh or a switch to another order status happens while an older request is still running, the late answer can still land and mix stale or wrong-status orders into the list. A failed page should be asked for again, and answers that have been overtaken should be ignored.

Right now loadOrders reads pageNum and orderStatus when it builds the request, and loadNextPage bumps pageNum before calling it. Neither callback checks anything. showErrorMessage only calls super.showErrorMessage(response) and view.showLoading2(), so after a failure pageNum still points past the page that never arrived, and the next call asks for the page after it. onSuccess maps whatever comes back into the view regardless of whether the list has been refreshed or the status tab changed in the meantime.

I'll capture the page and status as finals at the start of loadOrders and compare them against the current fields in both callbacks. If either differs, the answer is stale and gets dropped silently, with no view call at all. A stale error must not roll back the counter either, because it no longer owns it. For a current error on a page above 1 I decrement pageNum so the next loadNextPage asks for that page again. Page 1 stays put, since a refresh already starts there. Status strings may be null, so I compare them with TextUtils.equals. This keeps the existing "advance before request" shape rather than moving the increment into onSuccess. The other paging presenters (home, search, commodity list) probably need the same guard, and the comment on loadNextPage must now describe the rollback.

A test should fail a later page and then retry it, and check that the list asks for the same page number and ends up with no gap. It should also check that a response arriving after a refresh or a status change leaves the list untouched.